The address list fragment drives its SmartRefreshLayout through cryptic short method names such as Y, E, e0 and N. That makes the refresh handling hard to read and review. It should use the library's real, descriptive methods, so the stop-spinners and disable-refresh behaviour is obvious, consistent with the other screens, and stays unchanged.

In AddressListFragment the stop-loading helper calls refreshLayout.Y(1) and refreshLayout.E(1) after the null check. The setup code calls e0(false) and N(false), and the nearby comment says these turn off refresh and load-more. The short names tell a reader nothing, and whether they still match the intended library methods is unclear. I read them as finishRefresh with a 1 ms delay, finishLoadMore with the same delay, setEnableRefresh(false) and setEnableLoadMore(false). The same mapping is being applied across the other screens that use SmartRefreshLayout, so this fragment should follow it for consistency.

I'll keep the arguments exactly as they are, the delay of 1 and both flags false. Only the method names change, so the behaviour stays the same: both indicators stop, and pull-to-refresh and load-more stay disabled. I'm not reordering calls or dropping the null guard. The fragment still needs to compile against the refresh layout type it declares, so the descriptive method names must exist on it. Any listener overrides in this file would need the same treatment, and I should check for them. A test should confirm the list neither refreshes nor loads more, and that calling the stop helper ends any running indicator.